The pack download dialog, and several classes around it, carry a lot of noise that makes the code hard to read and fragile. Lookups into the pack registry cast its maps to LinkedHashMap, and a comment warns that the lookup breaks if the map type ever changes. There is an unused NO_FLAGS constant that other runnables copy into throwaway locals. Redundant casts appear throughout. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

In DownloadPack the unknown-pack check casts registry.packs to LinkedHashMap before calling containsKey. The comment beside it admits the cast is only there because the field is expected to be that concrete type. PackRegistry does the same thing in addPack, addStyle and getPack, and also when it iterates listeners. If the declared type already offers containsKey, get, put and entrySet, probably as a Map, the casts add nothing. They would throw if someone ever swapped in a different map type. NO_FLAGS is declared as 0 on DownloadPack, AdPack and LoadingActivity. Its only readers are unused locals in TaskRunnable, DownloadProgressUpdater and DownloadDispatchRunnable.

I will call the map methods through the declared type and drop the constants along with every local that reads them. That means those runnables and the unused LinkedHashMap import have to change too. The explicit casts to CharSequence, Runnable and OnClickListener go, because the arguments already have those types. In TaskRunnable the second fetch of BeatLoop.apiConfig can reuse the already-checked apiConfig. The Long boxing and unboxing around downloaded can become a direct pass. I keep the approach minimal rather than changing registry field types, so callers elsewhere still compile. Any other code that references NO_FLAGS still needs a look before the constants are removed.

Behaviour must not change. An unknown pack name still finishes the dialog before getPack runs. The first pack stored under a name still wins. Listeners still run after all three style maps are updated. The bpm label still reads like "120 BPM". A test should pin down the early finish for an unknown name, the duplicate-name rule, and the progress values handed to DownloadProgressUpdater.